The pay module's view classes, such as the loading panel, channel row holder, channel dialog and selectable item rows, still call the pay-specific density helper and older names on the resource loader and bitmap helpers. The shared base utilities now provide these operations, and the pay package is meant to use them, not keep its own parallel copies. Until every call site moves over, the module does not line up with the shared API and may not build once the old helpers are gone. Visible layout, sizes and images must stay exactly the same.

Right now LoadingView gets its pixel sizes from DensityUtil.dpToPx in the pay core util package. It uses it for the 52dp progress bar square, the 16dp margin under the spinner, the 44dp height of the retry button, its 24dp corner radius, and its 32dp top and 42dp side margins. It loads ic_loading.png and ic_offline.png through ResourceLoader.loadDrawable, and it gives the retry button its background through BitmapUtils.applyGradientBackground with the two theme colours. All of these are calls into helpers whose names no longer match the shared base API the rest of the plugin is moving to.

What is needed is alignment with the shared layer. The base utils package has a DensityUtils with dip2px. ResourceLoader exposes getDrawable, and BitmapUtils exposes setGradientBackground and setRoundBackground. The other classes in this set are being moved to that same surface: ChannelItemHolder, PayChannelDialog and SelectableItemView. PayChannelDialog also switches to PayController, to ChannelInfo from the core data package, and to getCurrencyInfo. So LoadingView has to follow, or it will be the one class still pointing at the old pay-specific density helper.

I am doing a straight rename at each call site and not adding a thin adapter in the pay util package that forwards to the new helpers. An adapter would keep two names for one operation alive and hide the dependency on the base package. The mechanical swap keeps every dp value as it is, so the layout contract is untouched. That contract covers the id 10002 used by the ABOVE and BELOW rules, the zero-width button stretched between the parent edges, and the offline icon aligned to the progress bar's square. Only the import changes; the other imports, PayConstants, StringResources and BitmapUtils, stay.

The main thing to get right is behaviour parity. dip2px should round the same way dpToPx did, because a one-pixel difference would shift the 52dp square or the 44dp button. I still need to check DensityUtils itself for that. getDrawable must return null on a missing asset the way loadDrawable did, because ChannelItemHolder relies on that to fall back to the default channel logo. setGradientBackground must take the same argument order: the view, the two colours, then the radius. I should search the remaining pay views for any leftover dpToPx, loadDrawable or applyGradientBackground calls. Once nothing references them, I can decide whether the old DensityUtil can be deleted.

For testing, the module compiling cleanly is the first gate. Beyond that, a layout test on a fixed-density configuration should pin down a few things. The progress bar should measure 52dp square with a 16dp bottom margin. The retry button should be 44dp tall with 42dp side insets and a 32dp top margin. Both drawables should resolve to non-null values. A check that the retry button's background is a rounded gradient would catch a wrong argument order.